Closing the native watermark page leaves its clock thread running. The thread keeps ticking every second and posting to the handler after the activity is destroyed, so each visit to the page leaks a thread that holds onto the dead activity. Destroying the page should end that clock, and a test should catch it if the thread ever outlives the page again.

In onCreate, NativePageActivity starts a TimeThread held only in a local variable. Its loop sleeps, sends a message to the handler, and when it is interrupted it just prints the stack trace and keeps looping. onDestroy disposes the FFmpeg subscriber but cannot reach the thread, and the thread would ignore an interrupt anyway. I will keep the thread in a field, interrupt it in onDestroy, and have the catch block return. That reuses the interrupt the sleep already reacts to, so no extra flag is needed.

For the test I want a helper on the shared Capture test class. It takes as an argument a snapshot of Thread.getAllStackTraces() that the test records before the page opens. Afterwards it collects the threads of the given type that are new since that snapshot and asserts there is at least one, so the test cannot pass vacuously if the clock never started. Then it drives the ActivityController through pause, stop and destroy, joins each collected thread for up to 5000 ms, and asserts it is no longer alive, using the thread name as the failure message. Filtering by type and by the before-set keeps unrelated or earlier threads out. This needs imports for ActivityController, ArrayList, List, Set and assertFalse. NativePageFlowTest then calls the helper with NativePageActivity.TimeThread.